The pause-ad container and several neighbouring player classes are hard to read and review. Parameters and locals carry names such as paramBoolean, paramFloat, localAdCommonPauseOverlay, str, arg0 or s, which say nothing about what the value means. A few members are misleading too: a Handler subclass is named as a listener, and a setup method has a stray "2" suffix. I want these renamed to names that describe their role, so the code reads on its own. Behaviour, public signatures and the visible log output should stay as they are. The only exception is the log line that names the renamed handler.

Right now AdCommonPauseContainer does its job, but every argument reads as paramSomething. setThreeDimensional(paramBoolean) sets mControllerCount to 2 or 1, and on the first call it builds the overlays through updateAdPauseOverlay. switchScreen(paramBoolean, paramFloat) stores mIsFullScreen and mRatio and then forwards them. The four-argument constructor takes paramContext, paramBoolean, paramAdUIStyle and paramAdProfile. A reader has to track each call to work out what a boolean means. The debug logs already use the meaningful words: "isFullScreen=", "zoomRatio=" and "enable=". So the names I want are mostly in the file already. The for-loops all spell out localAdCommonPauseOverlay, which makes each one-line body longer than it needs to be.

I am limiting this to renaming. Restructuring the class is tempting. For example, the Iterator in isPauseAdShow could become a simple check of the first element, and the hand-written while loop in updateAdPauseOverlay could become a for loop. Doing that would mix behaviour risk into a change that should be trivially reviewable, so I leave the control flow exactly as it is. The same applies to the four-argument constructor. The comment above it notes that only that constructor sets mContext and mAdProfile. Its boolean and AdUIStyle arguments are still not read in the body. I name the boolean isTouchMode, which probably matches what callers pass, but I should confirm that against the call sites. I am not changing what the constructor does with its arguments.

The new names come from the role each value plays. The overlay is overlay. The QR item and its URL become qrItem and qrUrl. The boolean is is3D, and the switchScreen arguments follow their log text as isFullScreen and zoomRatio. The listener setters take listener, and the two- and three-argument constructors use the usual context, attrs and defStyle.

Shadowing needs care. Fields here all carry the m prefix, so context and listener cannot collide with mContext or mAdStateChangeListener. In AdCommonPauseQRListener the constructor parameter becomes container, which has the same name as the field, so the existing this.container assignment must stay qualified. In PluginProvider a local Map is called features, while another method there calls features.add, which is probably a field. I rename the local to extras, which is what it holds, so the two are not confused.

Some renames touch more than one file. The private method setupSdkFeature2 loses its suffix, and its only caller changes with it. Its log line already says "setupSdkFeature()". In VideoLoader, MyEventListener extends Handler, so I call it MyEventHandler. That updates the mHandler initialiser and the "handleMessage" debug string. It is the one log text that changes. FeedbackController, Playlist, AdCornerOverlay and NetDoctorChecker get the same kind of local or parameter cleanup. Both renamed members are private, so nothing outside their files should reference them, but I will still search the project.

No new tests are needed for the behaviour itself. Existing tests, or a quick check, should confirm a few things stay the same. setThreeDimensional(true) still yields two overlays, each with weight 1.0, and false still yields one. A second call still does not rebuild them. switchScreen still forwards both values and stores them for overlays built later. setAdData still starts the QR fetch only when the image URL, isNeedQR, the QR item and its URL are all present. Everything must compile with no signature changes visible to callers.